The search result fragment shows its store-list loading skeleton through a separate extension helper, while other screens build theirs through one shared skeleton helper. The search results should use that same shared helper and the common skeleton screen type, so that all screens get consistent loading placeholders and the older path can be dropped.

Right now MainSearchResultFragment creates its skeleton by calling bindSkeleton on binding.rvSearchShop, passing resultAdapter and a layout id. That layout id switches between variants, one of which is item_recycler_main_search_store_skeleton. The result is stored in skeletonScreen, typed as LoadingSkeleton from the skeleton package. Other screens are moving to the com.ethanhua.skeleton types and to AppStartupHelper. For example, BaseStoreHeaderFragment now calls createGridDividerBuilder for a view skeleton, and the red-packet list aliases SkeletonScreen. To match, I will switch this fragment's call to createListDividerBuilder, which takes the RecyclerView, adapter and layout id. I will keep the LoadingSkeleton alias, now pointing at com.ethanhua.skeleton.SkeletonScreen, so field declarations stay untouched.

The builder's name mentions a divider, so I still need to confirm it builds a list skeleton bound to the adapter and returns a SkeletonScreen, not some unrelated divider builder. A test should check three things. The skeleton should show over rvSearchShop with the chosen layout for each branch. setSkeletonShowing(true) should still run. Hiding the skeleton should restore resultAdapter.